The preset dialog's fitted list always comes out at the full slot count, but the dialog expects one entry fewer. For a count of 7, six slots are expected, yet seven come back. The list should keep the speaker's entries from Key1 onward and pad or trim to count minus one, so the dialog's slots match the keys.

Right now fitPresetList fills an empty mapping with count blank KeyItems. It truncates only when there are strictly more than count items, and otherwise pads up to count. So every path yields count entries, and a mapping of exactly count items passes through whole. Callers that treat the count as one more than the usable slots get an extra slot. A check like fitting the read key mapping with 7 and expecting 6 fails. The cleanest fix is to make the helper itself target count - 1 rather than having each caller drop the last element.

All three branches must agree. The empty case pads to count - 1. The truncation condition becomes >= count and cuts to count - 1, so a mapping of exactly count items loses its last entry. The padding loop runs count - (size + 1) times, which is zero when size is count - 1. I also update the comment. A test should pin the sizes for an empty mapping, a short one, one of exactly count, and a longer one. It should also check that Key1 stays first.